SpriteFont's constructor and recolorImage carry clutter that hides what they do: a constant named as if it were a byte count but only ever used as an offset of zero, a stream variable declared null and then assigned separately, and a result array that is stored but never read. The code should be cleaned up so readers aren't misled, with no change in behaviour.

In the SpriteFont constructor, byteReadAllAmount is a final int holding 0. Its only use is as the offset passed to Image.createImage(array, ..., array.length). The name suggests a byte count, which is misleading, so a plain 0 literal says the same thing more honestly. The InputStream is declared as null and assigned on a later line, which can simply be a single initialized declaration. In recolorImage, b receives the return value of Crc32.appendChecksum but is never read afterward. Crc32 writes the checksum into the array it is handed, so png is already updated in place and the call can stand alone.

The same sweep covers related files. Crc32 drops its buffer alias of data. GameTicker drops its dc and g aliases for i and screen. Enemy drops lane in favour of laneIndex. None of these aliases is reassigned, so substituting them changes nothing. A test should check that recolored PNGs still carry a correct CRC and that single-page fonts still load.